Two fragments (one of them, probably a chart screen, uses LineChart) still import LaunchActivity, SPRepository, Device and DeviceDatabase, though nothing in them seems to use these anymore. The leftover dependencies clutter the code and couple the screens to classes they don't need. The imports should be cleaned up so each fragment declares only what it uses.

The fragment imports LaunchActivity, SPRepository, Device and DeviceDatabase next to the Record, RecordDatabase, RecordDetail, Badge and Host imports it still needs. My guess is that device lookup and launch redirection logic used to live here and moved elsewhere, leaving these imports behind. The sibling fragment that imports LineChart has the same four leftovers, so I'm cleaning both together rather than leaving one half done. I'll scan both files for any remaining references to these four names before dropping them, including fully qualified uses.

Deleting the import lines changes no runtime behaviour. If something does still refer to one of these classes, the compiler will flag it, so a clean build is the check that matters. I'd rather remove the imports than add a suppression. No new test is needed. The existing screens should build and behave exactly as before, and a build plus a quick run through both fragments confirms that.